The repository that holds the app's settings is reached through several differently named accessors, and Kotlin files even import it from different packages. Callers should use one accessor and one setter name throughout, so settings reads and writes are easy to follow and behave identically.

Right now the time-format click handler reads and writes the 24-hour setting through AlarmRepository.getSettings(). It calls is24Hour() and putBoolean("is24hour", …). Other call sites reach what is probably the same settings helper through prefs() or getSupportHelper(). Some Kotlin files import AlarmRepository from data or core. The cause is plain drift in naming, and every new caller has to guess which form is current. I'm moving all of them to a single AlarmRepository.helper() accessor, importing it from repository, and using setBooleanPref for boolean writes, as the sound-picker callback already does. I'm keeping one name instead of leaving thin aliases, because aliases would let the drift return.

The branch logic in this handler must stay exactly as it is. Case 1 writes true only when is24Hour() is false. The default case writes false only when it is true. updateTimeFormat() runs only on a real change. I still need to check that setBooleanPref writes to the same preferences store under the same "is24hour" key that is24Hour() reads, and commits the same way putBoolean did. Otherwise the format would silently stop sticking. Every remaining getSettings(), prefs() and getSupportHelper() caller across the project also has to move. A test should confirm three things. Tapping the inactive format flips the stored value. is24Hour() then reflects the new value. Tapping the already active format neither writes nor refreshes the view.